The user-list row in the activity feed (view type 10) is written against short, unclear names. It extends s.a.a.a.a.c.a, overrides d(), e() and a(), checks nulls with p1.r.b.i.e, and fills its inner adapter with q(). Nobody reading it can tell which library contract it implements or what each override is for. It should read in terms of the adapter library's documented provider, adapter and Kotlin runtime API, like the other feed providers are being brought to. Its behaviour must stay exactly as it is today.

Today UserListProvider reports view type 10 and a layout id through d() and e(). Its a() method casts the item to ItemTypeBean and runs two null checks through p1.r.b.i.e. It then builds a UserAdapter(false, 1), attaches a horizontal LinearLayoutManager to the RecyclerView at 2131296953, and, if an ItemVerticalUserBean is present, feeds its userList through q(). Nothing is broken. The problem is that none of these names say what they are, so the class can't be checked against the BaseQuickAdapter provider contract.

I'll map each name to its readable counterpart. The base class becomes BaseItemProvider, d() becomes getItemViewType(), e() becomes getLayoutId(), and a() becomes convert(). The null checks become Intrinsics.checkNotNullParameter with the same "helper" and "item" messages. The local adapter is typed as BaseQuickAdapter<UserBean, BaseViewHolder>, and q() becomes setList(). HorizontalActivityProvider, TrendItemProvider and ActivityItemProvider get the same treatment, so the names have to stay consistent across all of them.

The return values 10 and 2131493006, the view id, the orientation constant 0 and the UserAdapter constructor arguments stay as they are. I'm also deliberately leaving alone the habit of building a new adapter and layout manager on every bind, which is a separate concern. The risk is a mismatch: if an override name doesn't exactly match the library's method, the @Override annotation stops the class from compiling. A test should confirm that a type-10 item inflates the layout, gets a horizontal list and shows exactly the users in userList, and that a null userListBean leaves the list empty.